Taps on a UbbView's rendered elements reach the click listener as a plain Object, so a blank cannot tell whether a tap landed on it. There is also no way to get the text's rendered elements as a single whole. Both should be typed element views, so blank inputs can match taps against their own render.

At present `ElementClickListener.onElementClick` takes the tapped render as `Object`. Every listener has to cast it, or compare it blindly, before it can do anything. Blanks are getting an `isClick(render: ElementView, x, y)` check, so the listener should hand over an `ElementView` directly. I am narrowing the parameter type rather than adding a second overload, because one signature keeps the callers honest. Every implementer of the interface elsewhere has to change its parameter type too, and those still need a look.

For the whole-document view, I build an `ElementRender` with a null element and add `blanks` to its `renderList` in order. Drawing it then draws each blank, and callers can walk one tree. It is built fresh on each call and not cached, so it always reflects the current blanks. If there are no blanks, the list is simply empty.

A test should pin down three things: the document render lists exactly the blanks, in order; its `getElement()` is null; and a listener receives the tapped `ElementView` itself.